The local-music list fragment no longer compiles against the current project. It imports MusicScanner as a top-level class, but the scanner now sits in the `unnamed` package. It also reads the list adapter's rows through an explicit `getData()` call, which no longer matches how the adapter's data is reached from Kotlin. The fragment should build again and behave as it does now: play on tap, remove on the delete icon, merge refreshed lists, and keep the total count in step with the visible rows.

The fragment relies on the list adapter's backing list in four places. The item click handler picks the tapped song from it. The child click handler for `R.id.ivDeleteLocal` picks the song to delete. The refresh handler compares incoming ids against what is already shown. After a removal, `tvTotal` is rebuilt from the list's size. Each of these calls `listAdapter.getData()` explicitly. The file also imports `MusicScanner` with no package, which cannot resolve now that the class lives under `unnamed`.

The smallest fix is to change the import to `unnamed.MusicScanner` and read the adapter through the Kotlin property `listAdapter.data`, which is how the adapter's getter is idiomatically used from Kotlin. I would not add a wrapper or helper, because every call site only needs the list or its size.

One thing to keep in mind is that other classes in the project, such as `RoomChatSeatDetailDTO`, are gaining their own `getData()`/`data` accessors. A careless search-and-replace could touch the wrong receiver. Every change here therefore stays on `listAdapter`. The `datas.size > 0` branch, the remove-then-recount order and the toast logic stay as they are.

A check should confirm three things. Tapping a row plays the right song. The delete icon removes that row and updates the total to the adapter's new count. A refresh with a mix of known and new ids appends only the new ones. Other users of `MusicScanner` probably need the same import fix and still need a look.